Tapping play on an episode row in the series screen needs kind 17 of DispatchAction to work in the main build. That action still lives only in the pending copy, so the episode list cannot start or sync playback from a row.

Kind 17 currently exists only in the pending DispatchAction's switch. It casts target to Episode and does nothing when that is null. Otherwise it casts callbackArg to SeriesPlaybackSelection and valueArg to SyncContentLambda, then calls the lambda with the episode, selection.targetProgressMs, null and the episode's title. The main DispatchAction has no case 17, so a kind-17 instance there would fall into the default branch, which casts valueArg to ProfileWithStats. The new EpisodeListItemContent row in the main tree depends on this action.

I am moving the case as it stands into the main DispatchAction, placed after case 16, and adding the Episode, SeriesPlaybackSelection and SyncContentLambda imports there. I am also updating the class comment to list kind 17 as an episode row's play. I then delete the case from the pending copy so only one definition exists, matching how cases 14 to 16 were handled. A test should check that kind 17 with a null episode does nothing, and that otherwise the lambda receives the episode, the selection's targetProgressMs, null and the episode's title.